The code that reads stored signal stats decodes each record's flag with its own one-off true/false enum type. That duplicates the tri-state result type used elsewhere for the same encoding. The lookup should use the shared tri-state type so there is one definition of those values. The last-true-time result must stay the same.

In OfflineSignalStore, the loop over SignalStats.Record entries turns each stat.flagValue into a SignalFlag through fromValue. A null from fromValue (an unknown number) falls back to ENUM_FALSE. Only ENUM_TRUE records with a later stat.lastTime move lastTime forward. I want that logic to run on TriStateResult instead, so the store speaks the same enum as the rest of the code. TriStateResult does not yet have a way to get from a stored int back to a constant. So I give it a static fromValue that scans values() and compares each constant's number. It returns null for an unknown number, which keeps the existing null-to-ENUM_FALSE fallback valid without further change.

This probably only works if TriStateResult's numbers match the values SignalFlag wrote for true and false, so I need to check that before relying on it. Other users of SignalFlag still need a look too, to decide whether it can go. Tests should cover three things: fromValue returning each constant for its number and null for an unknown one; the store ignoring non-true and unknown flags; and the store choosing the greatest lastTime among true records.